When a user confirms the responsible-gaming limits, the app updates the in-memory session with a "checked" setting, but that setting is never written to the local account. It should be persisted alongside the user's details and data, so the choice is kept on the device.

The callable d_2 dispatches on a kind number. Kind 4 stores the user's details and kind 6 stores the user data. In each case it casts target to AccountStorage, fetches the account, and, if there is one, writes a Gson-serialized value under a key through accountManager.setUserData. The click handler already builds d_2 with kind 8 and a UserSetting("checked") to save the RG limits. No branch handles 8, so that save never reaches the account. I will add a kind 8 branch that follows the existing shape: same cast, same null-account no-op, serialize the value as UserSetting, and write it under AccountStorage.KEY_USER_SETTINGS_DATA_RG_LIMIT. I also need to update the class doc.

Reusing the existing dispatch is simpler than adding a separate saver class, and it keeps this write with the other account writes in d_2. The key constant must exist on AccountStorage, and that still needs a look. The caller now passes userManager.accountManager as the target, and the cast assumes it is an AccountStorage. I should confirm that.

A test should check two things. With an account present, kind 8 writes the JSON of the setting under the RG-limit key. With no account, nothing is written.